Every dialog pulls its labels, hints and toast messages through a string-lookup helper whose class name is tied to one particular storage library. The method name, "get string config", does not say where the text comes from or what happens when a key has no stored value. The helper should get a backend-neutral name, and the lookup method should say plainly what it returns. Every call site in the login, registration and password-recovery dialogs should follow. Rendered text, keys and validation behaviour must stay exactly as they are.

Right now the email-registration dialog calls MMKVUtils.getInstance().getStringConfig(mContext, key) for every piece of visible text. That covers the get-code button, the title, the agreement line, the next button, the normal-registration tip, and the email and code hints. It also covers the two toasts for an unchecked agreement box and an invalid email. The same pattern appears in FindPwdDialog, RegByPhoneDialog and RegByAccountDialog. So the helper is the single source of UI text in this layer, and its name matters to everyone reading these dialogs.

The problem is naming, not behaviour. The class name exposes the storage library as if it were part of the contract. "getStringConfig" hides the fact that this is a keyed string lookup that may resolve to a resource. I plan a neutral name, KvStore, and a method name, getStringOrResource, that describes the lookup. I'm deliberately not changing what the lookup does. Every call keeps its context argument and its key, so the rendered strings should be identical.

I considered keeping MMKVUtils as a deprecated alias that forwards to the new class, so the call sites could migrate slowly. I decided against it. Every caller uses the same getInstance().getStringConfig(context, key) shape, so a mechanical rename is low-risk. An alias would leave two names for one thing, and the old one would keep showing up in new code. A clean rename, with the import updated in each dialog, is simpler to review.

The edge cases are mostly about not touching things by accident. The keys are lookup identifiers, and several contain spellings that look like typos: "lable", "nomal", "nomai", "confim". They must be carried over character for character, or the lookup silently misses. One call in this dialog has a stray space before mContext. It's harmless, and I'll leave the arguments alone rather than reformat during a rename. The validation order in the next-step handler is agreement, then email format, then code. The early returns after each toast also stay as they are. In FindPwdDialog, the service phone still prefers the server-supplied number and falls back to the configured label only when that number is null.

Beyond the four dialogs I can see, the helper class itself has to be renamed, along with its method. Any other file that imports MMKVUtils or calls getStringConfig needs the same treatment, so I'll search the whole project rather than trust my list. FindPwdDialog has a comment saying visible texts come from string config keys rather than Android string resources. With the new method name suggesting a resource fallback, that comment needs a look to make sure it still describes the real lookup, and any similar comments do too. RegByPhoneDialog also uses QPSharedPreferences for the agreement flag. That is a separate store, and it should be left untouched.

For tests, the build itself catches any missed import or call. Beyond that, I want a check that a representative set of keys resolves to the same strings through the renamed method as before. It should include the misspelled ones and the agreement and email-check toast keys. A UI-level test should confirm that an invalid email still produces the check-email toast and stops, and that an unchecked agreement box in the email dialog still produces the agreement toast before the email is even read.